The test checking that refused requests on the invitation and points-details screens show the "check the network" toast points the HTTP proxy at a dead port and never restores it. Later tests in the same run then hit a dead proxy. The test should leave the proxy setting as it found it.

Right now refusedRequestsSayCheckTheNetwork sets http.proxyPort to 9, with only a comment saying nothing listens there. It then opens InvitationActivity and PointsDetailsActivity and waits for the F toast. Nothing puts the port back, so any test that runs afterwards in the same JVM talks to a dead proxy instead of the test server. The sibling tests each do their own version of this. One picks port 1, some bind and close a ServerSocket to get a free port, and one runs a throwaway server that answers 503. Only some of them restore the old value in a finally block.

I'd rather not copy yet another try/finally here. I plan to add one helper, probably in AppTest, called offline. It takes a block, points the proxy somewhere unreachable, runs the block, and always restores the previous port. The block has to be able to throw, because waitUntil and later are called inside it.

This test moves into that helper with its open, waitUntil, ShadowToast.reset and later steps unchanged. The same goes for StartJobsTest, HomeJobsTest, ExpertJobsTest, NewsJobsTest and LearnJobsTest. A useful check is that a test run after this one still reaches the server.